The main activity, along with several other classes, routes basic operations through small project-local helper classes. These cover coroutine launching and cancelling, lazy caching, string checks, range clamping, empty-list defaults and late-init failures. The Kotlin standard library, kotlinx.coroutines and Android already provide all of these. The helpers have unclear names and magic trailing arguments, so readers must open each one to learn what a call does. I want these call sites to use the standard APIs directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now MainActivity builds its scope through DispatcherHolder.main, JobFactory.create() and CoroutineUtils.createScope(CoroutineContexts.plus(...)). Every task it starts goes through CoroutineUtils.launch(scope, null, task, 3), and onDestroy stops everything with CoroutineUtils.cancel. The lazy connectivity manager and HTTP client are CacheProvider instances. The late-init getters call CoroutineUtils.lateInitFailure. String checks and clamping go through PathSegmentUtils, StringExtensions and RangeUtils. Each of these wrappers maps to a real standard API, but the names hide that. The trailing 3 in launch and the 4 in PathSegmentUtils.indexOf carry meaning nobody can see from the call site.

I plan to call the real APIs directly and keep the types honest. The scope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))), so it still runs on the main dispatcher with a single parent job. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly because Java cannot use Kotlin default arguments. Cancellation becomes CoroutineScopeKt.cancel(scope, null). The lazy fields become kotlin.Lazy from LazyKt.lazy, and the empty channel list becomes Collections.emptyList(). Late-init failures use Intrinsics.throwUninitializedPropertyAccessException. The "throw null" after it stays, because javac does not know that call never returns. I could have kept the wrappers and only renamed them, but that keeps a parallel vocabulary around for no gain.

The string and range replacements need care so behaviour stays the same. In normalizeContentKey, emptiness becomes TextUtils.isEmpty, which also treats null as empty and so still returns "". The prefix test becomes StringsKt.startsWith(key, "series:", false). The colon search becomes StringsKt.indexOf(key, ':', 7, false): it still starts at index 7, just past the prefix, and still compares case-sensitively. The seek position and the countdown seconds use RangesKt.coerceIn with the same bounds, and the EPG progress uses coerceIn(..., 0f, 1f) in place of clampUnit. The one odd call is PathSegmentUtils.logMessage(60, url), which maps to StringsKt.take(url, 60). Its result is unused, and I keep it only to stay faithful to the current flow. Whether it should log anything probably deserves a separate look.

The other users of these helpers have to move in the same pass, or the codebase ends up half-migrated. The application class's configLazy and its p2pManager check change. MainActivityTask's two ActivityBootstrap launches change. AppDatabase_Impl's DAO lazies change. AppWebViewClient's GET check, prefix test, lastIndexOf and substringAfterLast change too. The WebBridge scope is cancelled from MainActivity with CoroutineScopeKt.cancel, so its field probably needs to be a CoroutineScope as well; that still needs checking. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first.

Edge cases I want to hold steady: a null or empty key, a series key with no second colon, and one whose colon search returns a non-positive result must all behave exactly as before. Seeking past either end must clamp to 0 or the duration. The countdown must never go below 1 or above 60 seconds. The progress value must stay within 0 to 1, and the end > start guard still prevents division by zero.

A test should pin normalizeContentKey. "series:12:3" should become "series:12", a key without the prefix should pass through unchanged, and null or empty input should give "". Seek clamping at both bounds, the progress calculation (start 0, end 3 600 000, now 900 000 giving 250) and the countdown bounds deserve checks too. An instrumentation check that onDestroy cancels the scope, so that launched tasks stop, would cover the coroutine side.